In the first page of the add-user wizard, the label shown next to the user-name text field is held in a local variable called `domain_selected`, which wrongly suggests it relates to a domain selection. It should be named after what it actually is, so readers are not misled.

In `AddUserWizardPage1`, an `ILabel` is built from the resource key `addUserWizard_USER_NAME_LABEL`. It is then passed with `user_name_TF` to `placeComponentCaption` at row 0, as the nearby comment says. So the label is the caption for the user-name field. The variable name `domain_selected` has nothing to do with that. It is probably left over from copying another wizard page, and it makes the layout code harder to follow.

I'll rename the local to `user_name_label` so it matches `user_name_TF` and the resource key. It is a plain local, so the only other use to update is the `placeComponentCaption` call. Behaviour, text and layout stay exactly the same. I should still check the rest of the method for any later reference to the old name. There is nothing new for a test to pin down. It just needs to compile, and the page should look the same as before.